The popup that shows one student's quiz result, one answer at a time, is meant to load only after the server's date and time are known. That clock decides whether the answer details may be shown yet. As it stands, the popup does not take part in the server-time flow that other quiz screens use, and its reads of the quiz-details response no longer line up with the model's property names. Make the popup wait for the server clock before fetching. It should read the result fields under the model's names, and its show and hide rules must stay exactly as they are.

The popup is a Hilt fragment declared with `@AndroidEntryPoint(BaseFragment::class)`, so its generated `Hilt_SubjectsTopicsQuizPopupFragment` parent sits on the plain base fragment. The class comment says fetching happens only once the server date and time arrive through `currentServerTime`. The rendering code also guards on `serverDate != null && serverTime != null`, and the delivery-window checks compare `currentStudentDate` and `currentStudentTime` against the quiz's dates. All of that needs a base that actually asks for the server clock and calls back with it. The student quiz details screen is built on `ServerTimeBaseFragment` for the same reason, so I'm pointing the entry-point annotation at that class. The generated parent then supplies the callback, and the popup keeps its binding-inflate constructor as it is.

The second need is naming. Every read from `SubjectTopicItemQuizDetailsResponse` and its answer items uses camelCase: `isSolved`, `studentAnswers`, `studentDgree`, `quizDegree`, `canSeeResults`, `hideScore`, `showScore`, `hasSpecificTimeToDeliver`, `deliverDate`, `deliverFrom`, `deliverTo`, and, per answer, `answerDegree`, `questionForm`, `answer`, `rightAnswer`. The model's properties carry the payload's capitalized keys (`IsSolved`, `StudentAnswers`, `AnswerDegree` and so on). So the popup has to read those exact names, including the misspelled `StudentDgree`. `getDatePure` keeps its name because it is a function on the model, not a payload field.

The student quiz list model takes the other route: camelCase properties with `@SerializedName` on the capitalized keys. I could do the same to this model and leave the popup alone. I'm not doing that here. With no annotations, the property name is the mapping, so a camelCase field would silently come back null or default for every key. The popup therefore has to follow the model as it is, not the other way round. Whether other readers of this model still use the old names needs a look across the project, because any that do will stop compiling.

The logic must stay identical; only the names change. A null `IsConfirmedByStudent` still counts as confirmed, and only an explicit false shows the not-complete message. With one answer both arrows hide. A null `StudentDgree` prints "--" before the slash and the quiz total. When `CanSeeResults` is false and `StudentAnswers` is empty, the popup either hides everything (when `isResultHide` holds) or shows just the total and the warning. Indexing `StudentAnswers[position]` happens only in the other branch, so it must not move.

The delivery rules have exact bounds I must keep. `isResultHide` is `HideScore && !ShowScore`. With `HasSpecificTimeToDeliver`, details hide before the delivery date. On the delivery date they hide inside the `DeliverFrom`–`DeliverTo` interval, show when the server time is after or equal to `DeliverTo`, and otherwise hide. Without a time window, details show only when the delivery date is strictly before the server date, so on the delivery day they stay hidden. `DeliverDate`, `DeliverFrom` and `DeliverTo` are probably nullable, as in the list model, so their null handling inside `getDatePure` and `DateUtilsHelper` is worth checking.

A test should feed a JSON body with capitalized keys through the model and assert that the popup's fields are populated, not defaulted. It should check that nothing is fetched until `currentServerTime` fires. It should pin the `isResultHide` truth table, the equal-to-`DeliverTo` boundary on the delivery day, and the strictly-before rule when there is no time window. It should also cover the null-confirmation and null-score cases.